The yellow-card notification mapper is named EmptyNotificationContent. The name says nothing about what it does and suggests it produces no content, yet it builds the yellow-card title and text. Rename it to match its red-card sibling, RedCardMapper, so the sports notification code reads clearly. Yellow-card notifications and the PN_CARD_YELLOW mapping must behave exactly as they do now.

PlayerCardMapper is a sealed class with two singleton subclasses. When it builds event text and notification details, it branches on `this`: the EmptyNotificationContent branch uses YELLOW_CARD_PREFIX and the yellow string resources, and the RedCardMapper branch uses the red ones. The behaviour is correct; only the name is misleading. Even the code comment has to explain that EmptyNotificationContent "uses the yellow ones". I'll rename the object to YellowCardMapper so it pairs with RedCardMapper. I'll keep it an object and keep the when-on-subclass structure, because the rename is the whole point. Moving the prefix and resources into abstract members would be a larger refactor.

What has to change: the object declaration itself (I'll move it into a file named for the new type), the `is` branches in buildEventText and createNotification, the explanatory comment, and the factory map's import and its PN_CARD_YELLOW entry. PN_CARD_RED and PN_CARD_YELLOWRED still map to RedCardMapper. Because the class is sealed, the compiler will flag any `when` I miss, which is a good safety net. I still need to search for other references, such as tests or DI bindings. A test should pin down that PN_CARD_YELLOW resolves to YellowCardMapper and that its notification still uses the yellow title, the yellow prefix and SPORTS_CORNER. It should cover both the empty-player-name path and the named-player path.